When someone opens another user's story from a notification, the story detail dialog never fills in. The like and comment counts stay blank, the likers and comments lists stay empty, and the dialog never learns who owns the story. Because of that, a comment or a gift sent from this screen cannot reach the owner. The loading code for this screen exists but no longer matches the dialog or the stories query.

Opening the dialog should show the story's counts, likers and comments, with every comment expanded. Tapping a liker should open their profile. The dialog should also follow live updates to the story.

Right now `loadStories` on the detail fragment builds an Apollo client inside its try block and then does nothing with it. The screen's data is never requested. There is already a `StoriesFetcher` that does the real work. It runs `GetAllUserStoriesQuery`, fills the count texts, sets up the likes and comments recyclers, stores the owner's id in `mediaUrl` and starts the update subscription. But it is out of step with everything around it. It calls the query with `id` and `cursor` arguments, while the query's variables are now `pk` and `id`, with the empty `id` serving as the first-page cursor. It also uses fragment property names that don't match the fragment, such as `likeCountText`, `likesList`, `sharedMomentsList`, `noDataText` and `glide`. The fragment's real names are `likeCount`, `lastComment`, `nearbycommentCount`, `commentCount`, `storyCommentHeader`, `likesRecyclerView`, `recentlyMoment`, `noRecentMoments` and `requestManager`. It gets the nav controller through a call whose name is unclear, `androidx.compose.ui.text.input.i.v(fragment)`. The plain `findNavController()` extension does the same job more clearly.

My plan is to fix the fetcher rather than write the loading inline in `loadStories`. The fragment only has to call `StoriesFetcher(this).load()` inside its existing ApolloException catch. The decoration classes become `LikesSpacingDecoration` and `TopSpacingItemDecoration`. The likes adapter's click hook is `onUserClick`, which still routes to `openUserProfile`. The comment model's flag is `isExpanded`.

`CommentsAdapter` now needs two more constructor arguments. I pass `false` and an empty string, so no row shows comment options to this viewer. The fragment also has to implement `CommentsAdapter.CommentListener`, because it is passed as that listener. Comment clicks go to `likeComment` and author clicks go to `openCommentUserProfile`. Delete and report stay empty. The subscription is now a member, `fragment.subscribeForUpdateStory`, and it takes the ids wrapped in a `Ref.ObjectRef`. That form is unusual, but I match its signature as it stands. The fragment also gets `onSubscriptionError`, which logs, and `onSubscriptionRetry`, which waits `1000 * attempt` ms and retries.

The comments list needs care. The old code pointed `fragment.comments` at a fresh list. I clear the fragment's existing list and add into it instead. That keeps one list that the adapter and `postStoryComment` both see; `postStoryComment` checks `comments.size` to decide between `refreshStories` and `loadStories`. Clearing also means a second load replaces the comments instead of doubling them. The decoration guards (`itemDecorationCount == 0`) already cover repeat loads for spacing. When the query returns no edges, nothing below runs, so the counts and lists keep their previous contents. I leave that as it is.

Getting `mediaUrl` set from `node.user.id` matters beyond the display. `PurchaseGiftsAction` passes it as `uId` to the gift purchase and uses it to notify the owner. The comment flow now sends a notification to the same id after posting. So both flows depend on this load having run first. I also have to check that the query and subscription definitions really expose `pk`, `id` and the fields I read: `likesCount`, `commentsCount`, `likes`, `comments` and `user.id`.

Tests should open another user's story as a viewer, wait for the load, and pin down these outcomes. A comment typed there is stored under the viewer's name. The owner gets exactly one `STCMNT` notification, addressed to the owner, with the viewer as sender. A gift chosen in the gifts tabs and bought goes to the owner. The existing like test's notification lookup should be narrowed to the `STLIKE` notification for the owner, because other notifications may now follow it.